When I change "Selected Category" in the Mod Menu config screen, nametags keep showing the tier from the old category until something else refreshes them. Switching from vanilla to crystal should update the displayed tiers right away, so the setting visibly takes effect once saved.

Today the save consumer for the "Selected Category" dropdown only writes the new value into ModConfig.get().selectedCategory. Nothing tells the mod that the rankings it shows are now out of date. So the nametag probably keeps the tier and icon cached for the previous category. The fix is to make the consumer a block that first stores the value and then calls TierTagger.syncRankings(). I still need to confirm that method exists and is reachable from the config class, and that it re-reads selectedCategory itself, because the value has to be written before the call.

I'm putting the refresh in this one consumer rather than making every save trigger a resync. The other toggles, like "Show in Nametag", probably don't change which ranking data applies. The test should show that a player's nametag moves from the vanilla tier to the crystal tier after "Selected Category=crystal" is set. For the player Steve, that means going from "§6HT1" with the sword icon to "§4HT3" with the ✦ icon. The test should also check that an unranked name such as Alex still comes through unchanged.